On the payment completed screen, tapping help repeatedly (for example a quick double tap) can open more than one checkout help dialog on top of each other. Only one help dialog should ever be open at a time, so users don't have to dismiss duplicates.

In showHelpDialog the NotificationDialog reference is a local that starts as null on every call. That makes the dialog?.isVisible != true guard always true, so each tap builds and shows a fresh dialog. Even if the reference lived longer, isVisible would not help much. DialogFragment.show commits asynchronously, so the fragment is not visible yet when a second tap arrives. Also, a dismissed fragment is no longer visible, which is fine, but the pending-show window is exactly where duplicates slip in.

I'll move the reference to a private property so it survives between calls. The guard becomes isAdded, and I'll switch to showNow so the transaction runs at once and isAdded is true before the next tap. The dismiss callback still goes through the property. A test should tap help twice quickly and assert that only one dialog fragment is attached. After it is dismissed, another tap should open it again.